In ChannelListContent, and in the lambdas that feed the channel list, the coil.ImageLoader passed in is named channelData. That name suggests it holds channel data, not an image loader, so readers misread what the channel rows receive. Please name this value after what it is, consistently through the channel list and the related screen lambdas, without changing any behaviour.

ChannelListContent takes a coil.ImageLoader in its constructor under the parameter name channelData. It stores that value in the field channelSource. When invoked, it copies it into a local, also named channelData, and passes it to ChannelListContentBody along with the list, the selected category id, the EpgPair filter, the favourite ids, the ViewModelDispatcher and the long-press handler. The type is already ImageLoader, so the name is the only thing that misleads. A neighbouring constructor and local named channelData suggest a channel model is flowing through, and the misnomer probably spread to other constructors by copying. I rename the constructor parameter and the local to imageLoader. I keep the field channelSource and the argument order to ChannelListContentBody unchanged, so nothing downstream shifts.

The same misnomer appears elsewhere. Both SettingsScreenContent constructors name the loader channelData, and ScreenContentInvoker takes an r2.j_2 named channelData and stores it in a field named navigator. ItemListLambda holds an app.data.ChannelData field that UiUtils.ChannelGrid consumes. SeriesScreenLambda and CategoryListItem type their listState as r2.j_2, which EpisodeCard receives. Those files need renames and type changes too, and the declared signatures of ChannelGrid, EpisodeCard, Y3.l_2.b and q3.a_2.O still need a look to confirm they take an ImageLoader. For this file no test of behaviour is needed beyond compiling. A composition test that renders the channel list with a fake ImageLoader and checks that rows load images would pin down that the loader still reaches the body.